Code across the project passes animated and observable values around as the unclear local type ValueProvider5 instead of Compose's own State. These values need to be typed as the standard Compose State so the code lines up with the real Compose runtime API and is easier to read.

In the frame callback branch of StateMachineFunction (case 5), payloadC is read as a FocusState, and its getValue result is cast to ValueProvider5. If that override is non-null, its value becomes the frame time as a long. Otherwise the incoming timeNanos is used. The other classes that make up this type hierarchy are being moved to Compose State at the same time: IntValueHolder, MutableLongState, ColorSelector's flag, and the result of animateColor. If this cast still names ValueProvider5, it would no longer match the values it receives. So I import androidx.compose.runtime.State and cast to State here.

The null check and the Number-to-long conversion stay as they are. The override still falls back to timeNanos when it is absent, and State.getValue still returns an Object that gets unboxed. Any remaining uses of ValueProvider5 in other files still need a look. A test should pin down two cases: with a State override present, the frame time comes from its value; with none, the frame time is the raw nanos.